Several test methods in RecruiterJobPostTest carry numeric prefixes such as job53_ and job54_. These reflect an old numbering scheme rather than what the tests check. The numbers are confusing, and two unrelated tests even share job54_. Test names should simply describe the behaviour under test, so that reports and failures read clearly and names don't depend on an external numbering.

The tests postedJobIsListed, editedJobIsSavedThenDeleted and newJobDraftIsKeptLocally currently have a jobNN_ prefix in front of a name that already describes the behaviour. The prefix adds nothing a reader can use. Because job54_ appears on two tests, it doesn't even identify a single test. The fix is to drop the prefix and keep the descriptive part. The test bodies stay untouched, including the phone numbers like 13900530001 that seem to carry the same numbering. Those values are test data, and changing them could affect fixtures, so I leave them alone.

Other test classes probably use the same prefix style, and the wider cleanup likely touches them too. I want names to stay consistent across the suite. JUnit discovers tests through @Test annotations and not by name, so execution is unaffected. Anything that filters or references these methods by their old names, such as CI test filters or documentation, still needs a search before renaming. Within a class the new names must stay unique, and here they are. No new test is needed. Running the class and confirming the same set of tests passes under the new names is enough.